Resetting the registry settings deletes the stored preferences. The values still held in memory are not reset, though, so the save at Quit writes them straight back and the reset is undone. After a reset, the current settings should go back to their defaults so the reset survives quitting.

Today clearSettingsInRegistry only deletes the giic subtree under the base and code registry key and then reports success or failure. The in-memory preference objects, such as MainFrame.giTabMax, keep whatever values they had. The Quit path probably calls saveSettingsToRegistry, so it writes those values back into the subtree that was just removed. Only the deletion is being undone this way. Values directly under the base key, such as first_time, user_path and startpath, are outside the subtree and stay untouched.

I could have Quit skip the save after a reset, but that needs an extra flag and would also drop any change the user makes later in the session. Resetting the held values in the same success branch is simpler: GiicInfo.resetDefault, DrawInfo.resetDefault and ColorLibDialog.restoreDefaultColorDatabase. If the delete fails, nothing is reset. The test sets giTabMax to 731, saves, clears, and checks that the value now equals its default. A helper thread closes the "Message" dialog, and afterwards the test puts the original value back and saves again.